The local variable names in the Mi ad adapters break the project's naming conventions. In the interstitial load path, a local is written like a field with an `m` prefix, and another local starts with an underscore. The splash adapter has the same prefix problem, and the feed native data takes a constructor parameter named like its type. Rename them to plain camelCase so the code reads consistently, with no change in behaviour.

In `MiInterstitialAdapter`'s load path, the placement id read from `serverExtra` is stored in a local called `mPlacementId`. The `m` prefix usually marks a member field, so the name suggests it outlives the call when it doesn't. The loader is held in `_mmAdFullScreenInterstitial`, and the leading underscore is unusual for a Java local. That object stays local by design, because the comment says only the delivered ad is kept. I'll rename them to `placementId` and `fullScreenInterstitial`. I also have to update every use: the log line, the constructor call, `onCreate()`, and `load(...)` with its listener. I'll leave `mMAdConfig` alone to keep the scope small, though it is arguably the same kind of name.

The same `mPlacementId` local appears in `MiSplashAdAdapter` and gets the same treatment. `MimoFeedNativeData`'s constructor parameter `MMFeedAd` shadows its own type name, so it becomes `mmFeedAd`. The existing null-id and ClassCastException handling is untouched. These are pure renames with no public signature changes, apart from a parameter name, which callers can't see. No new test is needed beyond confirming that the build compiles and the existing load behaviour is unchanged.